MessageCenterModel, like the other model classes, takes its repository manager as a type named only `i` from com.jess.arms.integration. That name is unclear and hides what is being injected. The constructor should declare the proper repository-manager interface type, so the dependency is readable and matches what IBaseModel expects.

Right now MessageCenterModel imports com.jess.arms.integration.i and declares its injected constructor parameter repositoryManager with type `i`, then passes it straight to IBaseModel. Why the type is named `i` is unclear, and I can't tell from the name that it is the repository manager. The same pattern repeats across the other models: SettingsModel, GoodsDetailsModel, GoodsSearchModel, PayingModel and others. So the fix is a consistent rename of the type to IRepositoryManager in both the import and the constructor signature. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

The body of MessageCenterModel, including the paging behaviour described in its doc comment, stays as it is. What I still need to check is that IBaseModel's constructor and the Dagger bindings provide IRepositoryManager. I also need to check that no remaining file still imports `i`. A successful build with Dagger graph generation is the real test, so that injection resolves for every model.